In sendMsgToClient, the local variable that holds the notice text for the assigned client is called "mompm", which tells a reader nothing. Give it a name that says what it holds, so the method reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Today sendMsgToClient builds a Chinese message string from shopUser's "nickname" and "gender" with String.format. It keeps it in a local named mompm, then passes it as the body to ClassFun.getInstance().PushNoticeToUser. The other arguments are "Gy_Client", the client's number, a fixed title and false. What mompm stands for is unclear. Since the string is the notice body sent to the client, I'll rename it to notice, which matches what it is.

This is a rename of one local variable, used in one place and scoped to this method, so nothing else in the file needs to change. The format string, its arguments, the title and the PushNoticeToUser call all stay the same. I'm deliberately not touching the message wording or how missing nickname or gender values are shown, because that would change behaviour. No new test is needed beyond confirming the pushed notice text is unchanged.